The teaching-file card shows the "Keywords:" line and the question joined by literal "&lt;br /&gt;" text instead of a line break. The comment there promises that inserted breaks stay as markup while markup in the question shows as literal text, but the code does not do that. Tapping the loading row at the bottom of the list can crash the screen. Several database cursors and adapters are opened and never closed, which leaks resources and produces warnings over a long session. The keywords and question should display correctly, tapping the footer should do nothing, and the database handles should be released.

Right now the display code builds one string: "Keywords: " plus the trimmed keywords plus "<br /><br />", then appends the trimmed question. It then passes the whole string to htmlEncode. That means the two breaks I add as separators get escaped along with the user text, so they show up as text and never as line breaks. The comment above it describes the intended behaviour, with "a<b\nc" becoming "a&lt;b<br />c", but the code only matches it for the newline part and not for the keyword separator.

The fix is to escape at the point where untrusted text enters, not at the end. I call htmlEncode on the trimmed keywords and on the trimmed question separately, keep the separator breaks as raw markup, and then encodedValueQ is just the assembled string. I considered unescaping the breaks after the fact, or inserting a placeholder and substituting it, but both are fragile if the question itself contains "<br />". Escaping each piece as it goes in is simpler, and it keeps user-written markup literal, which is what the comment describes. The later step that turns newlines into <br /> should probably still run after this, so newlines inside the question stay breaks. I'll reword the comment to say the keywords and question are escaped and the breaks between them are not.

The list's item click handler indexes into section_id_list using the clicked position. The list has a loading footer row past the end of the data, so a tap on it gives a position equal to or beyond the list size. I'll return early when arg2 is at least section_id_list.size(), before the network check, so the footer tap is ignored. I'd rather guard here than rely on the footer being non-clickable, because the adapter may add or remove the footer at different times.

For the leaks, I'll close the cursor and adapter in the method that loops over whole_data once the loop is done. Before that I need to confirm nothing later in the method, including the click handlers created there, reads from whole_data or ca. The comment suggests teach_title and correctanswer are read at click time from fields, not the cursor, but I'll check. In the refresh path, whole_data1 is only used to log its count, so I'll close it and reada right after the log. In the large XML-parsing method, CompleteAdapter is created inside the try. I'll move its declaration above the try, initialised to null, and close it in a finally block with a null check, so a parse failure partway through still releases it. Each lookup cursor used to decide between insert and update (diag_que, img_gal_que, poll, q_o_day, allteach) gets closed right after that decision. qid_image and qid_table get closed after their iteration loops.

One thing I still need to look at is whether qid_image and qid_table are only closed on the branch where they have rows. If the close sits inside a count check, an empty cursor would still leak, and it may be better to close outside that condition. I also need to confirm that nothing called after the finally block, such as the dialog shown from the catch, still uses ca.

A test should check that keywords "x<y" and question "a<b\nc" render as "Keywords: x&lt;y<br /><br />a&lt;b<br />c" before Html.fromHtml, with the two separator breaks intact. It should also check that clicking the footer position does nothing and does not throw. Running with StrictMode leaked-cursor detection should show no leaks after a refresh or a failed parse.